The customer and order screens parse server responses through two different JSON helpers. This one, when it handles the "orderType", "adduser", "qudaolist" and "yongKuanZhouqiHttp" responses, and its sibling add-user and order-record screens still go through the second variant, while the rest of the app uses the standard helper. I want every one of these screens to parse responses the same way, so a fix or behaviour change in parsing reaches all of them and the duplicate path stops being a separate thing to maintain.

In onResult, which hides the loading dialog first, each branch keyed on the URL tag hands resultStr to JsonUtils.fromJson2 to build the matching bean. That is OrderTypeBean for "orderType", BaseBean for "adduser", QuDaoKeHuListBean for "qudaolist" and YongKuanZhouqiBean for "yongKuanZhouqiHttp". The same pattern repeats in OrderRecordUpdateActivity2, IncreaseUserActivity, UpdateCustomerFaPaiActivity and IncreaseUserFaPaiActivity, and probably in a few more screens. The plan is to point all these calls at JsonUtils.fromJson with the same arguments and leave the branch logic as it is. I am not wrapping or adapting fromJson2, because that would keep two parsing entry points.

Before switching, I need to check that fromJson gives the same results as fromJson2 for these beans: the same class-based deserialisation and the same outcome on malformed input, whether that is null or an exception. The "orderType", "qudaolist" and "yongKuanZhouqiHttp" branches null-check the bean before calling getCode(), so they depend on how failures come back. The "adduser" branch here calls baseBean.getCode() with no null check. If fromJson fails differently from fromJson2, that branch is the one most likely to change behaviour, so I want to confirm it carefully. The call sites in the other screens need the same check.

Tests should feed each tag a valid response with code "1" and confirm the same follow-up as before: orderTypes and interestPeriods get filled, the channel list gets filled when it is non-empty, and "adduser" posts a KeHuOrderEventBusBean of type "yes". They should also feed a non-"1" code and a malformed body, and confirm the outcome matches the old helper.